The group filter on the follow-up record screen does not offer the groups patients actually belong to, such as the hypertension group. So records cannot be narrowed to them. Filtering by one of these groups over a date range should list only the patients followed up in that group.

The record screen test opens the filter from the title bar and sets the start date to January 2024. It then ticks the first group checkbox, `cb_item0`, on the assumption that this box is group 3. The seeded patients are 钱二 and 冯八 in groups 2 and 3, 孙三, and 赵一 in group 1. With the group list reworked, that positional assumption no longer holds. The hypertension group, id 5, is now the third entry in the filter, and 钱二 and 冯八 belong to groups 4 and 5. So the test must tick `cb_item2` and its comment must describe the new group ids. The fixture data and the group list code elsewhere probably change to match, and that still needs a look.

I keep the rest of the test as it is: click the sure button, settle, then read the visible text. The outcome it checks stays meaningful. 钱二 and 孙三 appear because they were followed up. 冯八 must be absent even though it is in the selected group, because its visit is only planned. 赵一 is excluded because it is in another group. 钱二 sits in two groups, so the test should also guard against a duplicate row for it.